The list item classes, ActiveCreditsItem among them, extend a base item type from a library that exposes only single-letter names. It uses a_2 and b_2 for the classes and a() and b() for the overrides. Nobody can tell from the code which override creates, binds, gives the layout, or compares items. The items should be written against a readable adapter API so future edits are less error-prone.

Today ActiveCreditsItem extends a_2 and overrides four different methods all named a: one takes a View and returns a b_2, one takes a b_2 and binds it, one takes nothing and returns the layout resource, and one takes an a_2 and compares items. The only thing telling them apart is their signatures. Then a(newItem) compares identity by position, and b(newItem) just calls a(newItem). Other items across the app follow the same pattern, and HomeClassesAdapter even has a comment still referring to "b below". I'm moving them all to the readable com.listadapter.core StatsItem and StatsViewHolder. The overrides become createViewHolder, bindViewHolder, isSameItem and isContentSame, and the layout becomes a layoutId property instead of a zero-arg function.

This item subclasses the base without a view holder type argument and downcasts inside bindViewHolder. So I'll declare it as StatsItem<StatsViewHolder> and keep the cast to ActiveCreditsViewHolder, rather than tightening the generic now. That keeps this purely a rename. The comparison parameters become StatsItem<*>. Behaviour must not shift: isSameItem still matches on type plus equal position, and isContentSame still delegates to it. A test should pin those two results and confirm that layoutId resolves to R.layout.item_home_active_credits. Every other subclass has to move in the same change, or the build breaks on the vanished base names.